The static sample-data builders in ListModel, such as getdata and getdata2, fill their lists in a wordy way. Every entry gets its own throwaway local variable (listModel, listModel2 … listModel12) that is used once, on the next line, to add it to the list. This doubles the line count and makes the long image-URL lists harder to scan, reorder or extend. I'd like these builders to read as a plain sequence of entries. They must still return a new list with the same contents in the same order as today. Nothing observable should change for callers.

Right now getdata builds a list with one ListModel whose two string arguments are both empty. getdata2 builds a list of twelve ListModel entries, each with an image URL as the first argument and an empty string as the second. In both methods each object goes into its own local, and the next line adds that local to the ArrayList. None of these locals is read again. They are only temporary holders between construction and the add call.

The issue is purely readability. The numbered variable names add noise and take up half the lines in getdata2. They also invite mistakes when someone adds or reorders an entry, such as reusing a name, skipping a number, or adding the wrong variable. Here construction and add alternate in pairs, so list order already matches creation order. But nothing in the structure enforces that pairing. A later edit that splits them apart could quietly change the order.

The fix I want is to pass each new ListModel straight into data.add. Evaluation order doesn't change: each constructor runs right before its add, so the list order and every argument stay the same. I considered a few heavier alternatives. One is Arrays.asList or List.of. Another is a static final array of URLs mapped in a loop. A third is sharing a cached list. Each would change something observable. Arrays.asList gives a fixed-size list. List.of gives an immutable one, and depending on the project's minimum API level it may not be available. A cached list would stop returning a fresh mutable ArrayList on every call, and callers may mutate what they get back, which I'd still need to check. Inlining keeps the new ArrayList and keeps every call independent.

There are few edge cases. The ListModel constructor could have side effects, but even so it still runs once per entry in the same order, so that behaviour is preserved. The single empty entry in getdata has to stay exactly as it is. I also have to copy each URL without altering a character. The query strings contain commas, ampersands and width/height parameters that are easy to break by accident.

The same pattern appears in sibling data classes, so I'm applying the same cleanup there for consistency. TabBarListModel.getData creates six models first and adds them afterwards, and its Javadoc explains that add order matches creation order. With the constructors inlined, that note is redundant, so the comment should just say the list follows the order of the add calls. TabBarModel.getData with its seven chicken names and QueEntity.getData with its ten quiz questions get the same treatment. In TypefaceAdapter.loadTypeface, the Typeface from createFromAsset is stored in a one-use local before going into typefaceCache, so I can pass it straight to put. The Handler logic after that stays untouched.

A test should pin down the contract, not the style. Call getdata2 and assert it returns twelve elements whose first field matches the expected URLs in order, with the second field empty. Assert that getdata returns exactly one entry with both fields empty. Two consecutive calls should return distinct list instances, and modifying one should not affect the other. Similar size-and-order checks on TabBarListModel, TabBarModel and QueEntity would confirm the sibling cleanups didn't reorder or drop anything.